Null-check calls across the codebase go through a project-local helper, `runtime.KotlinIntrinsics`, using method names of its own (`checkParameter`, `throwUninitializedProperty`, and so on). This duplicates the standard Kotlin runtime. The same checks should use the standard Kotlin `Intrinsics` class and its usual method names, so the code relies on the library every Kotlin project already ships, with unchanged behaviour.

Right now the creator's branches for result type 1 and for type 2 (the sender/intent reader) validate the incoming parcel through `KotlinIntrinsics.checkParameter`. They also assert that the read-back `IntentSender` parcelable is non-null with `KotlinIntrinsics.checkNotNull`. Other classes use the same helper under slightly different names: `checkParameter` and `checkNotNullParameter` for the same job, and `throwUninitializedProperty` for lateinit access. I want every call to go through `kotlin.jvm.internal.Intrinsics`. That class already offers `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'm not adding aliases or keeping a thin wrapper, because a wrapper would keep the duplicate naming alive.

In this file the change is only the import plus three call sites. The parameter-name strings "parcel" and "inParcel" stay as they are, and so does the read order. The other files need the same import swap, with each helper method mapped to its standard name. Once no callers remain, the `runtime.KotlinIntrinsics` class can probably go, but that still needs a project-wide search. Tests should pin down two things. First, a null parcel still throws with the same parameter name. Second, a parcel whose sender is null still fails at the `checkNotNull` before the cast.